The generated view-binding classes, such as TitleBinding2, override base methods with opaque single-letter names (C, D, z, G, I, and N0.g_2.F) and lack overrides for field-change and variable-setting callbacks. They should use the standard ViewDataBinding API names and supply those callbacks, so they read like ordinary data binding code and are easier to maintain.

Right now TitleBinding2 builds its view array through N0.g_2.F(root, 6, null, sViewsWithIds). Its constructor then calls I and D. C reports whether mDirtyFlags is nonzero. D sets the flags to 2 and calls G. z just clears the flags and binds nothing. These are the data binding lifecycle hooks under unclear names, so I'm mapping them to their real roles: ViewDataBinding.mapBindings (with a null component), setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm also adding onFieldChange returning false and setVariable returning true, since the renamed base contract probably requires them and this layout has no observable fields or variables. setVariable returning true is a placeholder I keep, matching the sibling classes. It still needs a look later.

The visibility changes follow the framework. executeBindings becomes protected and the finals go away. The same renaming goes into BannerAdBinding, LabelBinding, TextRowBindingImpl, LoadingOverlayBinding2 and EmptyStateBinding2, and probably the base classes too. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.